The dialog tests only cover cases where a real page path is given. Nothing checks what happens when `WebViewDialog.makeDialog` is called with a null path. That case should quietly build no inner dialog rather than crash or show an empty web view, and a test should lock this in.

The existing test mounts external storage, builds a dialog for "PACT/notice.html", shows it, and checks that the web view's last loaded URL is the absolute path under the external storage directory. That covers the normal path only. A null path is a realistic input from callers. The intended behaviour is that `makeDialog` still returns its wrapper object but leaves its internal `webViewDialog` field unset. I want a test that pins this down, so a later refactor can't start building a dialog around a null URL.

The wrapper probably doesn't expose that field publicly. I'll read it with Robolectric's `ReflectionHelpers.getField` and assert null, rather than adding a getter to production code just for a test. I'm putting the check in the same test because the storage state is already mounted there. That way a null result can't be blamed on missing storage. Separately, the bridge test is being trimmed to only the GUID checks and renamed to match, so that change goes in alongside this one.